When a bathymetry map download fails while fetching its thumbnail, the worker fails, but the map has already been stored as downloaded, and it may already have been activated. The app then shows a map whose file is gone. A failed download should leave no stored or active map.

In BathymetryDownloadWorker, the work runs in this order. It fetches the file and, for encrypted maps, calls testEncryptionKey. It then upserts the map through userBmapsDao and sets its localId. If autoActivate is set and the map is not directAccess, it activates the map through userBmapsRepo. Only after all of that does it call downloadMapThumbnail. A throw from the thumbnail step reaches the error handling, which, as the planned comment says, deletes the map file. By that point the database row is already there and may be active. I will move the thumbnail download ahead of the upsert, so any failure happens before anything is persisted. Guessing from the name, downloadMapThumbnail only needs the map object and not localId, but that needs a check.

The test should fail the thumbnail request through an altered HTTP client. It should then assert that the worker ends FAILED, that the error toast shows, and that map 4 is neither stored as downloaded nor activated. The test can share a helper with the checksum-failure test.